In MoveToGoal.canUse(), the local holding the result of PlatinumRandomPosition.findPath is called `path`, but it is a single PathPoint, not a path. The name makes the goal's logic harder to follow. It should be renamed so it says what it holds, with no change in behaviour.

Right now canUse() returns false if the mob is busy or has no target. Otherwise it asks PlatinumRandomPosition.findPath for a PathPoint near the target's position, with the arguments 16 and 7. It returns false if that comes back null. If not, it copies x, y and z into targetX, targetY and targetZ for start() to use. The local is named `path`, which suggests a whole route rather than the one destination point it holds. That misleads anyone reading it next to code that works with real Path objects. HomingParticle is getting the same cleanup: its `world` becomes `path` and `hit` becomes `point`. Renaming the local to `point` lines MoveToGoal up with that.

This is a rename only. The null check, the field copies, and the comment saying that start() relies on canUse() having returned true all stay as they are. The name is local to the method, so nothing else needs to change. No new test is needed. Existing behaviour, where canUse() returns false when findPath yields null and the target fields are set otherwise, should still pass.